MerchantEntryInfoActivity, the two-tab screen for one acquiring-merchant entry, no longer builds against the shared MVP library. The library's presenter annotations have been renamed, and other screens such as the onboarding activities already use the new names, so this activity's presenter binding and field injection point at annotations that no longer exist. Its view lookups for the tab layout and view pager also fail to compile. The screen should build again and still get its AcqMerDetailPresenter wired in, with no change to how it looks or behaves.

Today the activity is marked with @CreatePresenter(AcqMerDetailPresenter.class) and its presenter field with @PresenterVariable. In initView it reads "acqIntoNo" from the intent extras and assigns getViewById(R.id.tab_layout) and getViewById(R.id.viewpager) straight to the TabLayout and ViewPager fields. The new onboarding activities use @PresenterBinding and @InjectPresenter from the same annotation package. That suggests the library renamed them rather than adding aliases, so the old imports no longer resolve. The direct assignments probably worked only because getViewById inferred its return type. Those are also failing now, so it likely returns a plain View.

The smallest fix is to switch the two imports and usages to the new annotation names and cast the two lookups to TabLayout and ViewPager. I could move this screen to ButterKnife @BindView like the new activities, but that adds a binding class and changes the lifecycle wiring for a screen that only needs to compile. Changing getViewById back to a generic method is another option. That belongs to the library and would affect every caller, so I leave it alone. The casts only hold if the two ids really point at a TabLayout and a ViewPager in this layout. If not, they throw ClassCastException at runtime. I still need to check the layout.

Other screens that use the old annotations or rely on a generic getViewById probably need the same change, and I should search for them. A test should check three things: the activity starts, the injected presenter is non-null, and a non-null result passed to showAcqMerDetail still builds both tabs.